CenterTipDialog configures its window and toggles its views using bare integers: gravity 17, height -2, and visibility 8 and 0. Anyone reading the dialog has to remember what those numbers mean, and it is easy to misread or mistype one. Other dialogs in the app have the same problem. The code should state its intent through the platform's named constants for gravity, layout size and view visibility. Runtime behaviour must stay exactly the same: the dialog is centred, 72% of screen width, wraps its height, and shows or hides its buttons and title as it does now.

In its window setup, CenterTipDialog sets layoutParams.gravity to 17 and height to -2, with the width at 0.72 of the screen width from DimenUtils. Then, in the method guarded by PatchProxy, it hides or shows confirmButton and dividerView depending on buttonMode (1 hides them, 2 shows them) and shows or hides titleView depending on whether titleText is empty. All of this uses raw values: 8 for gone and 0 for visible. These numbers are the values of Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. The only thing wrong is readability.

My fix is to swap each literal for its named constant and import android.view.Gravity. View and WindowManager are already imported. I'm not adding local constants or a shared helper, because the framework constants are the canonical names and each one compiles to the same value, so behaviour can't shift. I'm also leaving the width computation alone. I won't touch the PatchProxy guard, the method number 42647, or the order of binding before filling. The comment about fillContent dereferencing bound views still matters, because visibility is set on those views.

The same cleanup applies to BlacklistDialog and PersonalInfoProtectDialog, which use setGravity(17) with width -1 and height -2. There I use Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, and the comment in PersonalInfoProtectDialog that explains the magic numbers can go. Other dialogs probably have similar literals and still need a look. A test only needs to confirm that nothing changed: the window is centred with wrap-content height, and in each buttonMode and with or without titleText, the views end up GONE or VISIBLE as before.